The customer list screen relies on classes that sit under third-party package names (the RecyclerView and WorkManager libraries, and a Play Services package) for behaviour that belongs to the app. These cover the search query listener, the scroll listener, wiring up the order, email, SMS and chat navigation delegates, and building the customer filter screen. This is confusing to read, and a library upgrade could break it. All customer-related screens should use the project's own code for these jobs. What the user sees must not change: search, scrolling, navigation and filtering should behave as they do today.

Today the fragment's search box is driven by a field typed as `OpReorderer`, built with `(4, this)`. The customer RecyclerView gets a scroll listener of type `FastScroller$2(2, this)`. In the delegate setup, several helpers are called: `WorkRequest$Companion.attachFragment$1` for the order delegate, `zzf.attachFragment` for email, `FilesVM.Companion.attachFragment` for SMS, and `WorkRequest$Companion.attachFragment` for chat. `selectFilter` builds the filter screen through `WorkRequest$Companion.newInstance`. None of these names say what they do, and it is unclear why app behaviour sits under `androidx.recyclerview.widget`, `androidx.work` or `com.google.android.gms.dynamite`.

The integer passed to the listener constructors looks like a variant selector. I will keep the same values when I move to app-owned types: 4 for the search listener and 2 for the scroll listener here. The corporate list uses 5 and 3, and the products fragment uses 5 for its scroll listener. The search listener moves into the customers package. The scroll listener moves into a shared recyclerview package and gets a name that says what it does, which is hiding the keyboard on scroll. Changing any of these numbers would probably route to a different branch, so they stay as they are.

For the navigation delegates I could move each odd helper into a new app class. The fragment already shows a plainer pattern, though. `sendWabaNavDelegate` is wired by observing its navigate-event LiveData with `getViewLifecycleOwner()` and a `TaskNavDelegateObserver(15, this)`. I will follow that pattern for order, email and SMS, using observer codes 7, 13 and 14 and reading the LiveData through `getOnNavigateEventLiveData()`. I still need to confirm two things. First, that those codes map to the same handling the old helpers did. Second, that the helpers observed on the view lifecycle owner and not the fragment itself, so the observer lifetime stays the same. Chat goes through `ChatDialogNavDelegate.attachFragment`, next to the existing `CallNavDelegate.attachFragment`. The filter factory moves to `CallNavDelegate.newInstance`, which keeps the same arguments: a `DynamicFilterPresenterArgs` with the `"CUSTOMER_FILTER"` key and `CustomerFilterFragment.class`.

The other screens must change too, or the old types stay in use. `CustomersCorporateFragment` uses both listeners. `ProductsFragment` uses the scroll listener. `EditCompanyFragment` and `EditCustomerCorporateFragment` call `WorkRequest$Companion.newInstance(args)` for the dictionary picker, which moves to `CallNavDelegate.newInstance`. They also pass `ComponentActivity$$ExternalSyntheticLambda0` and `ExtrasPresenter$$ExternalSyntheticLambda0` into the custom-field rendering. Those need an app-side replacement that keeps the same variant numbers (3, 24, 4, 27). The unused library imports go away in every file. I also need to search for anything else in the project that still uses these types.

The edge cases are mostly about keeping things the same. The observer must be registered once per view creation, so there are no duplicate navigation events after rotation or back navigation. The search listener must still respect the `searchInit` flag the fragment keeps. The keyboard should hide on scroll only where it did before.

A test should check the following. Typing in the customer search still filters the list. Scrolling the list hides the keyboard. Events from the order, email, SMS, WABA, chat and call delegates each open the right destination exactly once. `selectFilter` opens a `CustomerFilterFragment` holding the given filter under `"CUSTOMER_FILTER"`. The same checks apply to the corporate customer list and the products screen, plus dictionary picking on both edit screens.